Several UI test classes each keep a private copy of a "tap" helper that sleeps past the one-second double-tap guard, clicks the view, then settles. The copies drift apart: sleep lengths differ, and only some assert that the click was handled. Tests should share one tap so a fix to it reaches every test.

Today ActivityListJobsTest has its own private static tap(View). It sleeps 1100 ms, calls performClick without checking the result, and then runs TestSupport.settle(). HomeJobsTest has almost the same helper, but it asserts that performClick returns true. Fixtures already has a public tap that sleeps 1001 ms. So there are three copies with slightly different timing and checks. I'm replacing Fixtures.tap's body with a call to Ui.tap followed by settle, so the sleep-and-click logic lives in one place.

In this class I delete the private tap and add a static import of Fixtures.tap. The call sites keep the same name and need no edits. HomeJobsTest gets the same treatment. The shared text helper also moves out of ActivityDetailsJobsTest into Ui, and its importers need updating. One thing still needs a look: whether Ui.tap asserts that the click was handled, as HomeJobsTest did, and whether it still waits out the guard. Otherwise repeated taps on the same view id could be dropped silently. The existing tests are the check here: they should still pass with the shared helper.